Feed ads built the way SellaNoNativeImpl builds them cannot share that implementation's per-activity state. FeedAd expects its own view map and a plain view registry. The caller's own container map and visibility manager should be passed straight in, so impressions and video playback follow what is on screen in the list.

Today the FeedAd constructor takes a Map<ViewGroup, FeedVideoView>, and RegistryFactory.createViewRegistry returns a bare ViewRegistry<TapFeedAd>. The SellaNoNativeImpl side keeps a Map<ViewGroup, VideoContainerView> per SDK instance and per activity, and it uses FeedViewManager to track which containers are on screen. Neither fits the FeedAd signatures as they stand. Java generics are invariant, so a Map of VideoContainerView cannot be passed where a Map of FeedVideoView is expected. I could copy entries into a second map, but then two maps have to be kept in sync. Instead I take a raw Map in the constructor and note that only FeedVideoViews go into it. Because FeedVideoView extends VideoContainerView, SellaNoNativeImpl can read the entries as the VideoContainerView type it already uses.

createViewRegistry should return FeedViewManager<TapFeedAd>. That class implements ViewRegistry, so the existing register, unregister and release calls keep working, and callers also get setChangeListener. This needs the FeedViewManager import. Every implementation of RegistryFactory has to change its return type, and each probably needs a look. The raw Map loses compile-time checking, so I must make sure FeedAd only ever puts FeedVideoView values into it. A test should build ads against a WeakHashMap<ViewGroup, VideoContainerView> and a FeedViewManager inside a scrolling activity. It should check that the videos registered in the map are the FeedVideoView instances, and that change notifications fire as containers scroll in and out of view.